In `autoLoginPhone`, the flag that decides whether stored credentials are used for automatic login is held in a local named `btn`. The name doesn't say what the flag means, which makes the auto-login path hard to follow. It should get a name that reflects its purpose, with no change in behaviour.

Right now `autoLoginPhone` reads the stored phone, password and the `REMENBER_CHECK` boolean from `PrefsCache`. If the phone or password is missing, it posts a `LogoutUpdate` with message 300. Otherwise it decrypts both values and calls `phoneLogin` only when that boolean is true. The local holding the boolean is called `btn`, which probably echoes a checkbox somewhere in the UI. In this method it actually means "the user asked to remember the password", so I am renaming it to `rememberPassword`.

I am deliberately leaving the preference key `REMENBER_CHECK` alone, misspelling included. It is persisted data, so renaming it would lose the saved choice on existing installs. Other code may read the same key, which still needs a look before anyone touches it. The variable is local, so nothing else in the project has to change.

A test should confirm behaviour is identical:
- With the flag true and credentials present, `phoneLogin` is called.
- With the flag false, `phoneLogin` is not called.
- With empty credentials, the logout update with message 300 is still posted.